The pay screen ignores the payment channel it is launched with. Whatever "payChannel" the caller passes in the intent, the activity goes straight to the usual channel-selection screen. For the "tencent" channel this is wrong: that flow needs a loading step first and then its own channel-switch screen in place of the normal selection grid. Every other channel, including a missing one, should behave as it does now. Separately, the helper classes this screen depends on are referred to by unclear names, which makes the screen hard to read and maintain. They should carry descriptive names, without any change in behaviour.

Right now `onCreate` inflates `ly_activity_pay_layout`, finds `ly_main_view`, calls `getIntent().getStringExtra("payChannel")`, throws the result away, and calls `showPayFragment()`. That method sets the main view's background to white on the UI thread, creates a `PelriTecPayFragment`, gives it the intent extras as arguments, replaces `ly_main_view` with it and pushes it onto `fragmentStack`. The channel never affects anything, so a "tencent" launch gets the generic grid. That is the real gap. The dead `getStringExtra` call suggests the branch was planned but never written.

I'll branch in two places. In `onCreate`, when the channel is "tencent", I replace `ly_main_view` with a new `PelriTecPayLoadFragment` and don't call `showPayFragment()`. Otherwise I call `showPayFragment()` as before. Inside `showPayFragment()` I pick `PelriTecPaySwitchFragment` for "tencent" and `PelriTecPayFragment` for everything else, so the local becomes a plain `Fragment`. That way, whenever the loading step hands control back (most likely by calling `showPayFragment()` on the activity, which I still need to confirm in the load fragment), the switch screen gets the same treatment as the normal one: the white background, the extras as arguments, and a push onto the stack. Another option is to have the load fragment replace itself with the switch fragment directly. I'd rather not, because that would copy the argument and stack handling and let the two paths drift apart.

I write the comparisons as `"tencent".equals(...)` so a missing extra (null) falls through to the default path without throwing. Some edge cases need a look. The loading fragment is not pushed onto `fragmentStack` and gets no arguments, and the white background is only applied once `showPayFragment()` runs. Back handling uses `fragmentStack.size()` and the entry at `size() - 2`, so pressing back during loading depends on how that method treats a stack that does not hold the visible fragment. I need to check the part of that method that decides when to call `finish()`. Calling `showPayFragment()` twice in the tencent flow would push two switch fragments, the same as the existing behaviour for the normal fragment.

The rest of this file is renaming with no change in behaviour. `O00o0000.O000000o` becomes `ResourceUtils.getIdentifier`, and `O00O0o00.O0000Oo` becomes `AppConfig.currentUser`. `O00O0o00.O0000Ooo` becomes `AppConfig.isTestMode`, and `O000o0.O00000o0` becomes `SdkManager.currentActivity`. The two dialog singletons become `ForgetPwdFragment.getInstance()` and `ForgetPwdFragment2.getInstance()`. The delayed runnable still picks one dialog or the other on the same `isTrial()` condition. The `onPayCallback` checks keep the same `status == 4` and `getFlag() != 1` conditions. The base class `O0O000o` keeps its name here; I leave it for now.

The renames have to land in the same pass across every caller, or the build breaks. `PelriTecPayFragment`, `PelriTecMainActivity` and `PelriTecAccountLoginFragment` all import `AppConfig` and `ResourceUtils`. I also need the two new fragment classes in `com.pelritec.sdk.view.fragment.pay`, and the layout ids they use must resolve through `ResourceUtils`.

Tests should cover a few things. Launching with payChannel "tencent" puts the loading fragment in `ly_main_view`, and a later `showPayFragment()` shows the switch fragment with the intent extras as arguments and one stack entry. Launching with any other value, or with no extra, shows `PelriTecPayFragment` with the extras, exactly as today. Back navigation should also be checked in both flows, especially while the loading fragment is showing.